The notification list currently hands bottom sheet content up to its host as a raw composable lambda. We want it to hand over content in the shared bottom-sheet form the core UI layer uses, so notifications can open sheets the same way other screens do and one host can show them.

Right now NotificationListItemContent takes a bottomSheetProvider typed as a function that receives a bare `@Composable () -> Unit`. Each item's NotificationView probably calls that provider with a lambda when the user asks for a sheet. A bare lambda only carries something to draw. It says nothing about how the host should present or dismiss the sheet. That ties this feature to whatever ad hoc convention its caller uses, instead of the common contract in core.ui.

I'll change the parameter to accept a BottomSheetContentHolder from com.bravaren.core.ui. I'll keep the callback shape rather than moving sheet state into this class, because the class is only a delegate for LazyItemScope item rendering and should stay stateless. Other code still needs a look: NotificationView's own parameter type, the code that builds NotificationListItemContent, and the screen that owns the sheet all need updating to wrap or unwrap the holder. A test should pin down that triggering the sheet from an item delivers a holder whose content renders that item's details.